The place info model that the app fills from the server's address response has no slot for the place's city, its distance from the viewer, or its business categories. The server already sends these, but they are dropped on the way in. The place screen needs to show the city and distance as the server formats them. It also needs the category ids so it can ask for recommended businesses near that place.

GeoAddressInfo is a plain Serializable bean with private fields and getters and setters. It holds things like relationType, language, an image list and a list of PribeNexHighlight. It already nests a static class for highlight data. Probably a JSON mapper fills it by property name, so any field the server sends without a matching property is silently ignored. That is why city, distance and categories never reach the UI. The fix is to add cityName and distance as Strings, kept exactly as the server formats them, since the distance is display text and not a number I want to reformat. I also add a list of a small nested GeoCategoryInfoView holding an id and a name. The ids stay Strings because they are only passed back to the server when asking for recommendations.

I nest the category type the same way the existing inner class is nested, rather than making a new top-level file. I give it its own serialVersionUID because the outer object is Serializable and may be put into a Bundle. The edge cases are absent fields and an absent list: callers must handle a null geoCategoryInfoViews. The field names must match the server's keys exactly. A test should parse a sample response and check that the city, distance and each category's id and name come through. It should also check that an object with these fields set still survives serialization.